The creation screens track an in-progress generation with a flag named `mFlagTab`. The name says nothing about its role, which is to block repeat generate taps, block copying in the result screen, and make back press ask for confirmation while a request runs. Readers have to trace every use to understand it. The flag should get a name that states its purpose. Behaviour must not change.

In this result activity, `mFlagTab` is set to true when `generate()` starts, which is also when the result text becomes "正在生成…". It is set back to false in the listener's `onComplete`. While it is true, the copy button returns early, and `onBackPressed` shows `PublicDialog.newInstance(6)` so the user must confirm before `finish()`. The form activity keeps its own flag with the same name and similar uses: it guards the generate button, and back press there asks for confirmation. The name hints at tabs, which has nothing to do with any of this, so the uses read as puzzles. I am renaming it to `isGenerating` in both activities. That reads correctly at every check and matches the existing comments about "leaving while generating."

This is a pure rename. The set and clear points, the early returns and the dialog stay exactly as they are. The two fields are separate per-activity properties, so renaming them together keeps them consistent, and nothing crosses between screens by that name. Other code might reach the field from outside, so it still needs a search for references to `mFlagTab`. In the form activity I am also tidying a few unclear local names (`infoMDB`, `listDate2`) and inlining temporary strings, with no change to the result. Tests should only confirm that copy and back press still behave the same during and after a generation.